Several names in the dosage and invoice controllers say the wrong thing. The dosage looked up by key is called the new dosage even though it is the row already stored, sale parameters are named as if they were invoices, and the method that returns the next invoice number claims to return the last one. The names should match what the values are, with behaviour unchanged.

In the dosage save path, `queryByKey(dosage.getDosageKey())` fetches whatever row already exists for the incoming key, and the result goes into `newDosage`. When it is null we `create(dosage)`; otherwise we copy its `getIdDosage()` onto the incoming dosage and update. So "new" is backwards: the incoming `dosage` is the new one, and the looked-up one is the stored one. I'll rename it `storedDosage`, a local-only change with no effect on the create/update branching or on the inclusive emission-limit date arithmetic.

The same cleanup runs through `InvoiceController`. `inv` parameters that hold a `Sale` become `sale`. `getLastInvoiceNumber` returns the next number (1 when there is none, -1 on a database error), so it becomes `getNextInvoiceNumber`, and the local `id` that receives it becomes `invoiceNumber`. Since that method is public, every caller elsewhere in the project still needs a look and an update. No test should see a change in behaviour. Existing tests should still show that a dosage whose key already exists is updated under its stored id rather than inserted again, and that an unknown key creates a new row.